The menu's cart bar never fills in. The cart response is a single cart object, but the menu response handler only accepts category-style list responses and looks for the cart as the first list element, so no cart event is ever posted. The handler should take the cart response as it really arrives and post its cart. Category responses should still be saved and then shown as tabs. A missing response or missing data must not crash either path.

Right now `MenuResponseHandler` is a `Function1<ResponseListModel, Unit>` that switches on `kind`. For kind 0 it reads `data?.firstOrNull()` and casts it to `CartModel`. For any other kind it saves `value.data` (or an empty list) to `categoriesDataStore` inside `viewModelScope` and then posts the tab event. The cart endpoint answers with a single-object `ResponseModel`, not a list. Because of the parameter type, the handler cannot sensibly receive that response, and reading the first list element is the wrong shape. That is the cause.

I could split the handler into two classes, but the `kind` switch is how callers already pick behaviour, so I'll keep one class. I'll widen it to `(Any?) -> Unit` and cast inside each branch. Kind 0 becomes `ResponseModel<*>?` with `data` cast to `CartModel?`. The other kind becomes `ResponseListModel<StoreCategory>?`, an unchecked cast that I'll suppress. Both casts are nullable, so a null value behaves like null data. For the cart, nothing is posted. For categories, an empty list is saved and then posted, and saving still happens before posting. The aliased event names now point at `MenuItemsLoadedAction` and `MenuTabsLoadedAction` in `menuactions`. Every place that builds this handler still needs a look to confirm it passes a function of the widened type.

Tests should pin down four things. A kind-0 `ResponseModel` with a `CartModel` posts the items event with that cart. Null data or a null value for kind 0 posts nothing. A category response with null data saves an empty list and then posts empty tabs. The save happens before the post.